Remove the redundant casts on findViewById results across the adapters and fragments, starting with the ThemeAdapter row holder. Since findViewById became generic, these casts are noise that lint flags as redundant. They clutter the code and hide real warnings. Behavior must stay exactly the same.

In ThemeAdapter's ViewHolder constructor, imgThemeColor, imgThemeChck and textThemeName are each assigned from convertView.findViewById with an explicit (ImageView) or (TextView) cast. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings, and they repeat the field's type in a second place that can drift out of sync with it. Dropping them keeps the same runtime check, because the inferred assignment still fails with a ClassCastException if the layout holds a different view type. The theme-dependent background logic that follows, which checks getThemeID() for 0, stays as it is.

I could suppress the lint warning instead, but removing the casts is cleaner. Doing it everywhere at once keeps the code style consistent. That means the same edit in RoomAdapter, RoomDevAdapter, DevTypeAdapter, BleDevTypeAdapter, ExplorerAdapter, DevLogAdapter, BleScanDeviceAdapter, AlbumAdapter and ColorLampFragment, including custom types such as RoundImageView and RingColorPicker. It only compiles if the project builds against an SDK where findViewById is generic, which is probably already true but worth confirming. No new test is needed beyond building and checking that each list row still inflates and themes correctly.